Leaving the goods list screen while a page of goods is still loading in the background can crash the app. The screen can release its database cursor while the load is still reading it, and the title that shows the total goods count can then be refreshed after the cursor is gone. Closing the screen mid-load should be harmless, with no crash and no stray reads.

Right now loadGoods reads the cursor inside a synchronized block on goodsById, so two loads never read the same cursor at the same time. closeGoodCursor does not take that lock, though. It closes goodCursor through DBManager and sets the field to null while a background load may be halfway through a page. Besides a null check, the load's only guard is isAfterLast, which a closed cursor does not answer meaningfully. After the load, a runnable posted to the UI thread sets the title from goodCursor.getCount(), and by then the field can already be null.

I'll make closeGoodCursor take the same goodsById lock, so closing waits for any page read in progress. In loadGoods I'll also check isClosed next to isAfterLast, so a load that gets the lock after the close reads nothing. That is simpler than adding a way to cancel the background work, because the lock already exists. The cost is that closing may block briefly until the current page finishes. For the title I'll read the count through a small helper instead of dereferencing goodCursor directly; it probably returns zero when the cursor is null. A test should close the screen during a load and check three things: there is no crash, a late load adds no goods, and the title still updates.